Several callback overrides in the home list fragment have parameter names that say nothing, such as arg0, arg1, arg2 and str. These sit on the back-press handler and the pager change listener. Readers can't tell a page position from an offset or a scroll state. Give them meaningful names without changing any behavior.

In HomeListFragment, backPress takes a String called str and just finishes the activity. The ViewPager.OnPageChangeListener uses arg0, arg1 and arg2 everywhere. onPageSelected stores arg0 into viewpagerPoi and calls pagerselectdian. The comment there already describes that value as the pager position, reduced modulo the list size. onPageScrolled and onPageScrollStateChanged have empty bodies. I'll use the names ViewPager's own API documents: position, positionOffset and positionOffsetPixels for scrolled, and state for the scroll-state callback. backPress gets content.

This is a pure rename of parameters in overridden methods. Java matches overrides by type and not by name, so the signatures still bind to the same interface methods. The only use to update is the assignment to viewpagerPoi. The same cleanup goes on in the push receiver, push switch and mine fragment, so the naming stays consistent. No test should change. Compiling and checking that the pager indicator still follows page selection is enough.